ReceiverContextWrapper's constructors take the unclear placeholder types TypeRef and CallableDescriptor3, though the values are kotlin-reflect's KotlinType and ClassDescriptor. Callers holding the real library types cannot pass them without mismatch. The class should accept the real kotlin-reflect types, and its comment should describe them accurately.

The wrapper has two constructors. Both take a receiverType and a name, pass receiverType to the InputViewController super constructor, and set kind2. One takes a ScheduleSource and sets kind2 to 1. The other takes a descriptor and sets kind2 to 0. The class comment names CallableDescriptor3 as the second case. The parameters are typed as TypeRef and CallableDescriptor3, and what those names mean is unclear. Related code shows they stand for KotlinType and ClassDescriptor. In ClassDescriptorType, for example, the descriptor's getDefaultType() gives a SimpleType that is returned where a type is expected.

I'm switching the parameter types to kotlin.reflect.jvm.internal.impl.types.KotlinType and descriptors.ClassDescriptor, adding the imports, and updating the comment. An alias or adapter layer would keep the unclear names around, so I'm not taking that route.

The kind2 values and the null checks stay as they are. This only compiles if InputViewController's constructor accepts KotlinType. That, and any callers still passing the old types, still need a check. A test should build both variants and assert kind2 is 1 and 0 respectively.